The rich text renderer's configuration and recursive renderer use parameter names that don't match the rest of the UI component library. Other components are moving to a plain `style` for text styles. Here the config says `h4TextStyle`, `h5TextStyle` and `blockSpacing`, and the renderer says `defaultTextStyle`. On top of that, the default render-config composition local is public even though it is only meant for internal fallback use. The wanted outcome is consistent naming and a narrower public surface, so callers see one vocabulary across components.

Today `LumiRichText` builds a `LumiRichTextRenderConfig` on every composition. It takes `h4TextStyle`, `h5TextStyle`, `bodyStyle` and `blockSpacing`, and the root and `ListItem` paths call `RecursiveRichTextRenderer` with `defaultTextStyle`. Elsewhere in the library, text components now take `style` (for example `LumiTextView.Plain` and `withDefault`), so this file is the odd one out. I'll rename the heading fields to `h4Style` and `h5Style`, which sit alongside the existing `bodyStyle`. I'll rename `blockSpacing` to `blockVerticalSpacing`, because the value is only applied between stacked blocks and the name should say so. The renderer parameter becomes `style`.

I'm keeping it a rename rather than adding deprecated aliases, because the library is already breaking signatures across several components in the same pass. `LocalLumiRichTextRenderConfig` becomes `internal`. Its doc comment says it is used only outside `LumiRichText` as a default matching Title1, Title2 and BodyText1, and nothing external should be providing it. Before doing that I still need to check other modules for references to it, and for any callers of the config constructor or the renderer's named arguments. Those would break at compile time, which is at least loud. Behaviour doesn't change: the same typography values flow through, and the config is still rebuilt per composition. A rendering test should pin down that h4, h5 and body nodes pick up the expected styles, and that block spacing is still applied, so the rename can't quietly swap fields.